The bill report form and the suspense return form give their panel borders a bare 0 as the bevel type. A reader cannot tell what the 0 means without looking it up. The bevel style should be stated by name, so the intent is obvious and the forms' appearance stays exactly as it is now.

In BillReport, jPanel2 and jPanel5 get their borders from BorderFactory.createBevelBorder(0). Suspense_Return does the same for jPanel3, jPanel4 and jPanel5. The 0 is the value of BevelBorder.RAISED, so the borders already render raised. The call just hides that behind a magic number, which is probably left over from a GUI builder. I'm replacing each literal with BevelBorder.RAISED and adding the javax.swing.border.BevelBorder import. I'm not switching to createRaisedBevelBorder(). Keeping the same createBevelBorder call with a named constant is the smallest and most obviously equivalent edit, and it matches how the other generated calls are written.

The risk is in mapping the number correctly. RAISED is 0 and LOWERED is 1, so choosing LOWERED by mistake would flip every panel's look. Both files need the same treatment for consistency, and other forms probably use the same literal and are worth checking. There is no behaviour to test beyond confirming that both files compile and the panels still look raised.